When the player switches to the floating window, the floating widget does not know which video it should show. It should pick up the video the player was on, from its last position, so that the floating window continues playback instead of starting without a video.

Right now onCreate inflates the floating view, gets the store through SettingsStore.getInstance and builds the overlay layout parameters. It never sets currentVideo, so nothing ties the widget to the video the user was watching. The player already writes the video list, the current index and the video's last position to the store before it starts this service. Reading currentVideo back from the store is therefore simpler than passing the video through the start intent, and it matches how VideoPlayAsAudioService gets its video from getVideoList. I will set currentVideo right after the store is obtained, using getVideoList().get(getLastPlayIndex()), so it is ready before the view is set up. SettingsStore now lives in app.util, so the import has to follow.

This depends on the player having saved a non-empty list and a valid index before it starts the service. Otherwise the get call fails inside onCreate. I still need to check that every path that starts this service saves the list and index first. getLastPlayIndex probably reads what the player stored, but I should confirm what it returns when nothing has been saved yet. A test should start the widget after the player has stored a list and an index, then check that currentVideo is the video at that index and that it carries the saved position.